The console can tap, type, scan and go back, but it has no way to sign a signature pad. The payment screen refuses to pay until the patient signs. So the console needs a command that strokes a finger across a named view. That lets a session drive a payment all the way through.

Screen today offers tapping: it either calls performItemClick for a list row or performClick on the view. Neither of these reaches onTouchEvent, and a signature pad only records touch strokes, so the pay button keeps asking for a signature. I am adding a static Screen.draw(View) next to the tap logic. It dispatches a short sequence of MotionEvents straight to the view: DOWN, two MOVEs, then UP. The points run diagonally from a quarter of the way in and step by a sixth, so they stay inside the view. Each event gets a later event time than the one before, and each is recycled after dispatch.

Width and height are clamped to at least 1, so a view that has not been laid out still gets distinct points. A disabled view reports "(disabled: nothing happens)", which matches how taps probably treat it. ConsoleHost needs a "draw TARGET" verb and a help line, and it must handle a missing target and a target with no match. A test should check that a drawn pad lets the payment proceed.